The helper in NetworkUtils that builds the order-page request path is named getPage1, which says nothing about its purpose. It builds a /getPage.html path that asks for JSON output. Rename it so readers and callers can see what it returns, with no change in behavior.

Right now, in the non-mobile branch, the method reads orderID and trapezi from jsonObjSend and passes them to getPage1. That method builds "/getPage.html?u=..." from the encoded user name and password, a=JSON, the posto, the order id, the table id, and the mobile flag from Prefs. The "1" suffix hints at a numbered variant rather than describing anything. The request explicitly asks for JSON (a=JSON), so getJsonPage is the name that fits. I'll rename the method and update the call site in the same class. The URL string and the mobile branch's OrderInbox path stay exactly as they are.

The method is public static, so other classes may call getPage1. No other code file is being touched, so I still need to check the rest of the project for callers before concluding this rename is self-contained. Since behavior doesn't change, a test should only confirm that getJsonPage returns the same path string for a given orderId and trapeziId as before.